The Kotlin model classes expose properties with capitalised names such as ServiceTypeID and Category. These break Kotlin naming conventions and read like types at call sites. Properties should use lowerCamelCase, and the JSON field names and Parcel layout must stay exactly as they are.

In ServiceType, ServiceTypeID and Category are declared in PascalCase. Each carries a @SerializedName, so Gson maps the JSON keys "ServiceTypeID" and "Category" through the annotation, not through the property name. I can rename them to serviceTypeID and category and the wire format stays intact. writeToParcel reads both properties. It writes a presence int of 0 or 1 before the nullable id, then the category string and then Type. Only the property references change here. The order and the presence-flag scheme stay untouched, so parcels stay compatible. I leave Type alone for now.

Kotlin callers of component1/component2, and Java callers using getServiceTypeID()/getCategory(), probably still compile with the new names, but Kotlin callers using the old names as named arguments do not. Anyone who accesses the old names directly has to be updated. The code that reads the Parcel back in, probably a parcel constructor or CREATOR, still needs a look to make sure it uses the new names. The other models are getting the same treatment, so their call sites need the same sweep. A test should round-trip a ServiceType through a Parcel with a null id and with a non-null id. It should also deserialize JSON with capitalised keys and check that both renamed fields are populated.